Rounded corners on views are applied through several separate ViewUtils2 objects, imported from different packages (viewutils, views, ui, app.views). Each one offers its own helper with a different name for the same job: addRoundRect, roundCorners, setCornerRadius, setRoundBorders and others. Consolidate these into one shared utility with one consistent entry point. Call sites then stop depending on scattered copies, and corner rounding is easy to find and change.

In this loyalty status view, the bonuses text, the stamps text and the instant-pay container are each rounded with viewutils.ViewUtils2.addRoundRect. The call takes the pixel radius read from loyaltystate_selection_corners_radius and a trailing 30. Other views do the same thing through differently named helpers on other ViewUtils2 copies. That is duplication, not a bug. I am switching the import to app.util.view.ViewUtils2 and calling applyCornerRadius with the view and the Float radius. I drop the 30, as the MelnoVik, BravoVan and tutorial call sites do. That only works if the consolidated helper treats 30 as its default. Other callers, such as FriendshipFragment with 6 and OrderActionButtonsHolder with 24, still pass a value explicitly.

The consolidated helper has to accept both a resolved pixel Float, as here and in NewsCardView, and a dimen resource id, as elsewhere. So it probably needs overloads, and I need to check that the Float call resolves to the pixel overload. The remaining call sites and the old ViewUtils2 copies need the same migration. A test should confirm the three views here come out with the same radius and behaviour as before.